The FavoriteFont model uses "selected" wording (isSelected, select, deselect) for what is really whether a font is marked as a favorite. That reads like UI selection state and confuses people working on the favorites list. It should say plainly that it is favorite status, with no change in behavior.

Today the adapter's toggle button checks favorite.isSelected() and calls deselect() or select() before it calls delete(database) or save(database). It uses the same isSelected() check when binding to pick between RES_ID_FAVORITE and RES_ID_NOT_FAVORITE. The field behind these is named selected, but what it tracks is whether the font is a favorite that gets saved. In a RecyclerView, "selected" easily gets mixed up with item selection. I'm renaming the field to favorite and the accessors to isFavorite(), setFavorite() and setNoFavorite(), and I'm updating both call sites in the adapter. One setter that takes a boolean would also work, but two explicit methods keep the shape of the current select/deselect pair and make the toggle branches easy to read.

The logic stays the same. File fonts still skip the toggle through isFromFile(), the icon is still flipped before the database write, and the user-path constructor still starts the font as not favorite. Other callers of the old method names probably exist, maybe in the code that loads favorites from the database, so I still need to search the project for isSelected, select and deselect on FavoriteFont. A test should pin down that setFavorite() and setNoFavorite() flip isFavorite(), and that a font built from a path starts as not favorite.